Playing a DASH stream whose current period has no video adaptation set, such as an audio-only stream or an audio-only period between video periods, crashes the helpers that read the segment duration and the availability time offset from the manifest. These lookups should cope with a missing video track and return their default values instead of throwing, so that playback and analytics keep working.

Both helpers in DashUtils take the current period index from PlayerController.getCurrentPeriodIndexInCurrentWindow. They check that it is not -1 and is below getPeriodCount(), and then call adaptationSets.get(...) with the result of getAdaptationSetIndex(C.TRACK_TYPE_VIDEO). When the period has no video adaptation set, that index is probably -1, and get(-1) on the list throws. Nothing earlier guards against that, so an audio-only period is enough to crash.

The simplest fix is to add the video-index check to the existing condition in both methods. A miss then falls through to the defaults already set before the if: -1 for segmentDuration and 0 for availabilityTimeOffset. I'd rather not wrap the code in a try/catch, because that would also hide real manifest problems. I'm leaving the lookup of the same period repeated inline, to keep the edit small. The code still assumes representations.get(0) exists; that's out of scope here, but it's worth a look later. Tests should use a manifest whose current period has only audio and check that both methods return their defaults without throwing. A video period should still give the same values as before.